In the plotting activity, two places still cast the result of getDrawList(0) on a SeriesItem to SeriesCollection, even though it can now be typed that way directly. These redundant casts add noise and hide type mistakes. The aim is cleaner, properly typed code with no change in behaviour.

In PlotActivity, the column-removal path loops over series and reads each item's style. The single-column branch reads the first item's drawList. Both call getDrawList(0) on a SeriesItem and then cast the result to SeriesCollection. The cast suggests getDrawList once returned something broader, such as Object or a base type. Since the other files in this change probably make getDrawList return SeriesCollection, the explicit cast is redundant and only clutters these lines. If someone later changes the return type by mistake, the compiler should catch it, rather than the cast failing at runtime.

I am dropping only the SeriesCollection cast. The cast of series.get(i) to SeriesItem stays, because series is still a list of a wider type. Other callers of getDrawList elsewhere probably have the same cast and still need a look. Behaviour does not change, so nothing new needs testing. Compiling and running the existing plot tests is enough.